NPC markers sent by the server never appear in the game view. The marker overlay is never registered, and it has no sprites to draw from. When it does render, it looks up markers by the wrong key and places them using the wrong coordinates. Markers should sit over the matching NPCs, drawn once for each NPC the renderer reaches.

Right now NpcMarkerOverlay.render keys its marker lookup on widget.definition.id. It projects from localX/localY and y, as if the widget it draws for were some fixed thing. In practice it should be drawn at the NPC stage, where the renderer calls it with each NPC as owner. So I check that owner is an Npc and bail out otherwise. Then I bind the widget to that NPC with setWidget and key the markers map on widget.def.npcId. The screen position comes from worldX/worldY plus the marker offsets, with heightOffset plus offsetZ as the height. Using owner is simpler than having the overlay walk the NPC list itself, and it matches how the stage already dispatches.

Other pieces have to change with it. RenderManager.install needs to register the overlay and fill Client.markerSprites, which is a new static array built from the arrow sprites. markerData.npcIndex picks from that array, so it has to stay within bounds. A test should cover several cases: a marked NPC draws at its projected offset position, an unmarked NPC draws nothing, and a non-NPC owner draws nothing.